The named position arguments that the cart item update action passes to the fragment's product-changed notification use the old names `cartPosition` and `bonusPosition`. Those names no longer match the list sections they point to, which are the recommended list and the promo list. As a result, callers read as if they refresh the wrong list. The call sites should use names that match the sections they actually update.

Inside `CartItemUpdateAction`, each mode branch calls `fragment.notifyProductChanged` with the product, the `updateCart` and `updateFavorites` flags, and one position. Some branches label that position `cartPosition` and others label it `bonusPosition`. The fragment's notification method is probably having its parameters renamed alongside this work, to `recommendedPosition` and `promoPosition`. Once that happens these named arguments stop compiling, so every call site has to follow.

I am keeping the mapping one-to-one: every `cartPosition` becomes `recommendedPosition`, and every `bonusPosition` becomes `promoPosition`. Nothing else changes. The flag values stay as they are, and so do the `updateFavoriteEntry` calls, both the ones guarded by `inFavoriteDb` and the unconditional ones in the modes the comment mentions. I still need to check the fragment's signature and any other callers of `notifyProductChanged`, so nothing is left on the old names. A test should confirm that each mode still refreshes the same list at the same position as before, and that favorite-entry refreshes are unchanged.